When a shop's policy form is reopened and saved with only the ordering changed, the shop's genre policy needs to be kept as GR000002 and not lost or reset. Today no test covers this case, so it could regress without anyone noticing.

The existing test in ShopTest sets up a shop's policy and checks that SP000009 holds "PROD_NM ASC". It then checks that the PREV preview lists "Noon Song" and not "Morning Song". What it never does is reopen the form and save it a second time. That gap matters, because a save submits the whole form. If the form as it opens does not carry the stored genre back, a later save could overwrite SP000001 with a default or an empty value, and nothing would catch it.

I want the test to go through the real round trip rather than post a hand-built parameter set. It posts PolicyModReq with SUB_COMMAND=PM to get the form. It then uses ShopBrowser.form to take the fields as rendered and overrides only orderingValue to DESC before posting ShopMod. After that it reads SP000001 from SM_POLICY_ELEMENT_TB and asserts that it is still GR000002. This pins down that the genre, a field the user did not touch, survives a reopen and save. Whether the form currently renders the genre correctly still needs a look. If it does not, this assertion will expose it.